The schedule UI helpers are missing several pieces that other screens call. There is no readable label for a leave or approval status. There is no formatted date-time for display. The pay screen and the fixed-course screen have no content, so they show nothing, not even the refresh error or the summary line. These screens need to build and show at least that minimal information.

Today ScheduleUiKt ends with a composable helper and offers nothing for status labels, date-time formatting, or the pay and fixed-course content. Other screens probably depend on these: the finance screen's content and the dismissible refresh-error line in AppComposables are being added alongside. For the status label I want to reuse AttendanceStatus, since it already carries the labels of the leave filters. I skip ALL, because it is a filter rather than a status. I match on name with equalsIgnoreCase, so the casing of a server string does not matter. Any status that does not match is shown unchanged, and null becomes an empty string so text calls never get null. formatDateTime only delegates to Formats.formatDateTime, which keeps one formatter for the app.

I don't have a real layout for either content function. Pay content delegates to dismissibleMessage, the same as finance content, so a refresh error appears and clicking it dismisses it. Fixed-course content just renders the summary text, and its callbacks go unused for now. Tests should pin down these cases: a status of "approved" in any casing maps to its label, "all" and unknown strings come back as they are, null gives "", and pay content draws nothing when the error is null.